The share-link and deep-link helpers call encoding routines through a utility class whose one-letter name and method names (`u.a`, `u.b`, `u.d`, `u.h`) say nothing about what they do. Anyone reading the family page URL, the family invite share text, the share-text parser or the scanned-code handling cannot tell which step URL-encodes, Base64-encodes or decodes without digging elsewhere. These call sites should use clearly named encoding helpers. The URLs produced, the invite text format and the parsing results must stay exactly as they are today, so that existing shared invites keep working.

Today `getAijiaUrl` builds the family home URL by appending `memberFamilyId` as-is and passing `familyName` through `u.a` before putting it in the query. `buildFamilyInviteShareText` wraps the current user's id after a `myzp://` scheme and the family id between `&@^` markers, both passed through `u.b` on the string's bytes. `parseShareText` reverses this: it pulls the token after `://`, runs it through `u.d`, and returns null if the result matches the current user. Otherwise it takes the marker-wrapped span, strips the markers and runs that through `u.d`, keeping the stripped text when no bytes come back. The scanner activity logs the raw scanned content first, then, if it is not empty, runs it through `u.h` before logging it again and using it.

None of this is broken, but it is unreadable. From the names alone I can't tell that `a` is URL encoding, `b` is Base64 to string, `d` is Base64 decoding and `h` is URL decoding. The javadoc and inline comments even have to name `u.a` and `u.d` explicitly, which explains nothing. The fix is to call the named equivalents in `EncodeUtils` (`urlEncode`, `base64Encode2String`, `base64Decode`, `urlDecode`) and update the comments to match, so the docs describe real operations.

I prefer this to wrapping `u` in local helpers inside `H5Urls` or adding private `encodeFamilyName`-style methods. Those would add a second layer over the same opaque calls. The named helpers already live in the same utility package as `StringUtils` and `AppUtils`, which this file already imports. Swapping the import and the call sites is the smallest change that makes each line say what it does.

The risk is behavioural drift. The invite text is pasted between users, so anything built by an older build must still parse, and the reverse. I need to confirm that `base64Encode2String` uses the same Base64 flags as `u.b` (wrapping, padding, URL-safe or not) and that `base64Decode` accepts the same inputs as `u.d`. The same goes for `urlEncode`/`urlDecode` against `u.a`/`u.h`: charset, and whether spaces become `+` or `%20`. There is also the null path. The comment says `end` can still be null when it reaches the decode step if no markers were found, so I need to check how `base64Decode` handles null. If `u.d` tolerated it and the new call throws, `parseShareText` would change its failure mode for ordinary pasted text. A null `familyName` in `getAijiaUrl` needs the same check. The `&@^` markers and the share text literal itself must stay untouched, since the parser depends on them.

Beyond this file, the scanner activity's `u.h` call switches to `urlDecode` the same way, and its import changes. Other files also use `u`, and each remaining call site probably needs the same mapping. I should search for leftover imports of `com.blankj.utilcode.util.u` so nothing is half-migrated.

Tests should pin down a few things. A round trip from `buildFamilyInviteShareText` through `parseShareText` must return the family id when the embedded user id differs from the logged-in user, and null when it matches. `parseShareText(null)` must return null. Text with no markers must behave as before, not throw a new exception. Marker text that doesn't decode must come back stripped of the markers. `getAijiaUrl` must encode a family name with spaces, `&` and non-ASCII characters to the same string as before. Ideally there is also a fixed invite string produced by the current build, asserting that it still parses to the expected id.